The image download callback used by the chat image viewer is written against cryptic short names for the HTTP client, the image source helper and the fragment host: interface g_2, methods a and b, response.c().c(), fragment.M(), imageView.D0, a.b. Nobody reading it can tell what it does, and it does not line up with the real OkHttp, SubsamplingScaleImageView and AndroidX Fragment APIs used elsewhere. Please move it onto those real, readable APIs. Download, decode and display behaviour should stay exactly as it is today, so the downloaded picture still shows up in the viewer.

Right now ImageDownloadCallback implements an interface called g_2. It has two methods: b, which takes an f_2 call and an IOException, and a, which takes an f_2 call and an l.d0 response. From the shape, these are clearly OkHttp's Callback with onFailure and onResponse. The body stream comes from response.c().c(), which is body().byteStream(). The UI update goes through fragment.M().runOnUiThread, and M plays the role of getActivity(). The image is set with imageView.D0(a.b(bitmap), state), which has the shape of SubsamplingScaleImageView.setImage(ImageSource.bitmap(...), state). The class-level comment describes the processing: the ".xxta" response is written to a file, read back as text with one character removed, base64-decoded, rewritten as JPEG and recorded as picBase. That processing stays as it is.

The trouble is only naming. Neighbouring code in ChatImageFragment, ImageDialog and IncomingChatListener is moving to okhttp3, Glide, ImageSource and onCreateView in the same sweep. If this class keeps referring to g_2 and f_2, it will no longer match whatever the call site passes to enqueue. ChatImageFragment now imports ImageSource and uses ImageSource.uri, so the bitmap variant should be ImageSource.bitmap.

I am doing a straight one-to-one mapping rather than restructuring the method, for example by wrapping the body in try-with-resources or null-checking response.body(). Any behaviour change would muddy a rename, and the stream handling with the manual buf, len, is and fos is already in place. I also keep the fully qualified okhttp3.Response in the onResponse signature and import only Call and Callback, which mirrors the minimal import swap.

There are edge cases I leave alone but keep in mind. getActivity() can return null if the fragment has detached before the download finishes, and M() had the same exposure. setCachedImage still checks StringUtils.isEmpty on picBase before decoding. BitmapFactory.decodeFile may return null, and I should check what ImageSource.bitmap does with null, since the fragment's own path guards against it explicitly and this one does not. Failure handling stays the same: it prints the stack trace and logs "download failed" under the "DOWNLOAD" tag.

Other things have to change with this. The ImageDownloadTask that enqueues this callback probably needs to use okhttp3 types too. ChatImageFragment's getChatMessage and imageView/progressBar access through clickListener must still resolve. A test should check three things: a successful response writes the decoded file, sets picBase, and posts setCachedImage on the UI thread so the view gets an image and the progress bar goes GONE; an empty picBase leaves the view untouched; and onFailure only logs.